The factory for BookmarkedContentViewModel takes two subject providers of the same type, ReplaySubject<Resource<ArrayList<Content>>>, and calls them firstSubjectProvider and secondSubjectProvider. Those names say nothing about which stream each one carries. Since the types match, passing them in the wrong order still compiles, and the favorites stream and the bookmarks stream end up silently mixed. I want the names in this factory to state plainly which subject holds favorite content and which holds bookmark content. The names should also match the other view model factories that take the same pair, so readers and callers can't confuse the two.

Right now BookmarkedContentViewModel_Factory stores four providers. One is for ContentRepository, one is for AppExecutors, and two are for ReplaySubject<Resource<ArrayList<Content>>>, named firstSubjectProvider and secondSubjectProvider. The constructor, get(), create() and newInstance() all pass these through by position. newInstance takes firstSubject and secondSubject and hands them to the BookmarkedContentViewModel constructor in that order. The class comment already admits the weakness: both subject providers have the same type, so only their position tells them apart.

That is the real problem. The type system can't catch a swap, so the names are the only guard, and "first" and "second" don't guard anything. Someone wiring this factory by hand, or calling newInstance in a test, has no hint that one stream is favorites and the other is bookmarks. The sibling factories have the same issue under different names: subject and subject2 in ArticleDetailViewModel_Factory, and resourceSubject and secondResourceSubject in PodcastDetailViewModel_Factory. So each place uses its own meaningless pair of names.

I'm going with a plain rename to favoriteContentSubjectProvider and bookmarkContentSubjectProvider on the fields, constructor and create() parameters. In newInstance the parameters become favoriteContentSubject and bookmarkContentSubject. The order stays the same: favorites third, bookmarks fourth, which is the slot firstSubject and secondSubject held. A stronger fix would be qualifier annotations or distinct wrapper types, so that a swap fails to compile. But that would reach into the view model constructors and the binding modules, and the other two factories are moving to the same descriptive names rather than to new types. Consistent names across all three factories give most of the clarity at almost no risk.

One thing the rename can't check for me is whether position three really is the favorites stream in the BookmarkedContentViewModel constructor, and whether the bindings supply the favorites subject there. A rename that labels a slot with the wrong meaning is worse than "first". So I still need to look at the view model constructor's parameter order and at whatever provides the two subjects. Since the fields are public and create() and newInstance are public static, any external code that reads firstSubjectProvider or secondSubjectProvider by name will break and needs updating. Callers that pass arguments by position are unaffected. I'll leave the class comment about position mattering as it is, because that remains true.

A test should pin down the mapping itself. Build the factory with two distinct ReplaySubject instances, marked as favorites and bookmarks. Call get() and also newInstance directly, and confirm the resulting view model treats the favorites instance as favorites and the bookmarks instance as bookmarks. For example, push a distinct Resource into each subject and check which view model output receives it. The test should also check that get() calls each provider rather than reusing values, because whether the subjects are shared depends on how the providers are scoped.